Each time a secure field loses focus, its on-screen keyboard is made invisible but its window stays attached. The next focus builds a fresh keyboard window, so hidden windows pile up for as long as the screen lives. Closing the keyboard should detach its window, so repeated focus changes leave no stale windows behind.

Today the close path in SecurityEditText copies inputStr out of keyBoardView, sets keyView to visibility 8 (GONE), and drops its references to keyBoardView and keyView. Nothing ever hands keyView back to the windowmanager it was added through. Because the next show builds a new window rather than reusing the old one, every focus cycle probably leaves one more invisible view registered with the window manager. The fix is to call windowmanager.removeView(keyView) in that close path, after the visibility change and before the references are nulled. Only hiding and reusing the view would be the other route the code suggests, but the show path already rebuilds from scratch, so removing is the consistent choice. It is worth checking whether any other path nulls keyView without the same removal.

The existing focus test in SecurityKeyboardTest only checks isKeyViewShow and isShown after one show and hide, which passes even while windows leak. I will snapshot WindowManagerGlobal's window views before the loop. Then I run the show/hide cycle twice, idling the main looper after each hide, and assert the window list matches the snapshot each time. I also keep a reference to the shown view so its hidden state is checked directly.